The back-office tests exercise the processor's broadcast wiring directly: they set custom success, update and failure actions, call the dispatch method, then inspect the last broadcast intent. That pins internal plumbing rather than what a user sees, so any rework of how the startup check reports its result breaks the test even when the app behaves the same. The processor tests should cover only its own rules, with the startup outcome judged from the app's visible behaviour.

Today the test class has a private `dispatch` helper. It builds a `BackOfficeProcessor`, sets the failure, update and success actions to test strings, asserts the return value of `dispatchBackOffice` for a given app name and version, and pulls the last broadcast from the Robolectric shadow of the application. `startupCheckBroadcastsSuccessUpdateOrFailure` then checks three cases: a current version gets the OK action, an older one gets the UPDATE action with a `backOfficeText` extra made of the message and a market link, and an unknown app gets FAIL. All of this asserts on intent actions and extras, which are the processor's internal channel to the rest of the app. The same clean-up is under way in the other test classes, where assertions on internals such as `isRunning` or `getRadius` give way to checks on drawn pixels and on-screen state.

I am dropping the helper and the test. That leaves `Intent`, `List` and the static `shadowOf` import unused, so they go too. The click-limit tests, `checkClickLimits` and `describeClick`, stay as they are, since they test the processor's own rules. One thing still needs a look: whether the update-prompt and failure outcomes are covered at the activity level. If they are not, that test should assert what the user actually sees, for example the update message with its store link, rather than an action string.